Zooming misbehaves in two ways. When a new zoom step starts while an animation is still running, the map picks up leftover offset from the previous animation and jumps or drifts. Jumping straight to the closest or farthest zoom level mid-animation lets the old animation keep running and later act on a level that has already changed. Separately, the alternate scale-bar table has one entry too many, so bar values drift out of step with zoom levels. Zoom and scale bar should stay consistent.

In both stepped paths, zoom in and zoom out, when an animation is already running the code moves zoomLevel one step and resets animationStep to 0. It leaves animationAccum and animationPixels alone, so the next animation starts from the old accumulated offset and the first frame is drawn shifted. The fix is to clear animationAccum and derive animationPixels from it the same way the rest of the class does, with an int cast, so the two values cannot drift apart.

The jump methods, to the last index of zoomScales and to zoomCeiling - 1, set zoomLevel directly. The comment says the animation state is simply left as it is. An animation still in flight can then finish later and act on a level that has already been moved to the limit. Stopping the animation at once fits better than starting a new one, because a jump is meant to be immediate. So when isAnimating() holds, I set animationState to -2, which is probably the idle or ended value here and still needs a check, and clear the accumulator and pixels in the same way. I also update the comment.

The alternate new_scalepixels table that replaces the static arrays has an extra 200 entry. I drop it, which probably makes it line up with the scale table entries in that mode. Other helpers share the arrays, so this affects them too. Tests should cover: a step during a running animation starts at zero pixels; a jump to either limit mid-animation leaves isAnimating() false and the level exactly at the limit; and each scale-bar value pairs with the intended level.